Bilingual messages are picked through several different helpers: a context extension in some places, and two differently named methods on another object in others, including Java callers. I want one shared way to choose between the Chinese and English text, so every caller behaves consistently and the next message is easy to add.

In this job, both fallback messages go through `viewModel.context.pickLocalized(...)`, an extension imported from `app.ocr`. That covers an OCR failure with no exception message and an empty recognition result. Other callers do the same job differently. The membership jobs use the extension with named `chinese =`/`english =` arguments. The settings classes call `SectionLocalizer.localize`. Java code calls `SectionLocalizer.pickLocalized` and then `.toString()`. Three spellings of one idea is the problem. I'm moving every caller to a single static-style entry point on an object, `pickLocalized(context, chinese, english)`, because Java and Kotlin can call that the same way, which an extension can't offer as cleanly.

Here the behaviour must not change. A failure with a message still shows that message, and only a failure without a message or blank or null text falls through to the localized text. Arguments are positional, Chinese first and then English, so I have to keep that order at every converted call. All the other callers move too. Whether the old helpers can then be deleted still needs a check. A test should pin down that the right language string comes back for a given locale, which is probably decided from the context's configuration.